ApprenticeActivity keeps the trimmed text from its single input box in a field called first_id. That name suggests an ID, but the same value is used as a new nickname (type 10), a master's ID (type 11) or a signature (type 12). It is sent to the server and handed back to the caller as MODIFYMSG. The misleading name makes the code harder to follow and easy to misread. The field should have a name that says what it really holds, the user's entered text. Behaviour must not change: same requests, same result extra, same screen flow.

Today doApprentice() reads et_edit_1, trims the text and stores it in the private field first_id. It then switches on mType. For 10 the value goes into the first argument of LoginManager.user_save with the other three empty. For 11 it is passed to LoginManager.bound_teacher. For 12 it is the fourth argument of user_save. In each onSuccess the same value goes into the result Intent as "MODIFYMSG" before setResult(RESULT_OK) and finish(). The comment above the assignment already says the field holds input for every type, so the name first_id only fits one of the three cases.

I'll rename the field to inputText, which describes all three uses without favouring one. I considered splitting it into three per-type locals. But the success callbacks are anonymous inner classes that read the field, so keeping one field keeps the change minimal and leaves capture behaviour as it is. A local would have to be effectively final, and I don't need to restructure anything to fix a name. This fits the wider cleanup of misspelled or misleading names: initHeardView, resterUserInfo, newInstanc and heard become initHeaderView, resetUserInfo, newInstance and headAvatar.

The field is private, so only this class refers to it. I need to replace every use: the declaration, the assignment, the three request calls and the three putExtra calls. A missed one would fail to compile, so the compiler catches that. The "MODIFYMSG" extra key stays the same because callers probably read it by that string. The unknown-type path, which sends nothing and leaves the screen open, is unaffected.

There is no behaviour to test beyond what already exists. If coverage is wanted, a test should pin down that for each of types 10, 11 and 12 the trimmed input reaches the right request argument and comes back unchanged as MODIFYMSG with RESULT_OK.